The Retrofit interface for year-card requests is hard to read. Most of its method names start with a capital letter and copy the server's endpoint names word for word, such as QueryYearCardPageList, GetYearCardShareInfoByBarcode and YearCardDeleteAsync. This breaks Java naming conventions and does not match the newer API interfaces in the app, which use lower-camel names that say what the call does. Give these methods conventional lower-camel, intent-revealing names and keep every request unchanged. That means the same URL paths, query keys and return types, so the app behaves the same against the server.

The interface declares several GET endpoints that return Observable<ResultBean<...>>: the paged year-card list, the share info looked up by barcode, the delete-by-barcode call, the all-tips lookup, the list-for-delete, and the delay-card list. Their Java method names are the server action names in PascalCase. Retrofit builds requests only from the @GET path and the @Query annotations, so the method name has no effect on the wire. That makes the rename purely a source-level change.

For the list calls I keep the server wording and switch to lower camel case: queryYearCardPageList, queryYearCardPageListForDelete and queryYearCardPageListDelay. They already read as queries, and the delete and delay variants are easy to find next to the base one. QueryAllTips becomes queryAllTips. Two names I actually change. GetYearCardShareInfoByBarcode becomes queryYearCardShareInfo, because the barcode is already the only parameter. YearCardDeleteAsync becomes deleteYearCard, because "Async" says nothing about how the Observable behaves. I could also have moved these paths into a shared constants holder, as the upgrade API seems to do, but that widens the change beyond naming, so I leave the string paths alone. The parameter-key constants stay where they are.

The real work is at the call sites. Every presenter or model that calls these methods has to be updated, and the card-activation list presenter that zips the card list with the delay list probably calls two of them, so I need to check it carefully. Nothing overrides these interface methods, because Retrofit generates the implementation. A missed caller will still fail to compile, but any reflective or string-based lookup of the method names would need a separate check. I need to confirm there is none.

Testing is mostly about proving nothing moved. Building the project confirms every caller was renamed. A MockWebServer-style test per method should assert the request path and query parameters. For example, queryYearCardShareInfo should still send Barcode, and the paged calls should still send the pageIndex and pageSize keys. Each test should also check that the body deserialises into the same bean type as before.